The ad mediation layer is hard to read and maintain because it is built on single-letter types from another package: a provider is `h`, callbacks are `k`, `j` and `g`, an ad unit is `a_2`, a failed unit is `f`, and the Bing, Bram and experimental providers are `b_2`, `c_2` and `e`. Experiment flags are read through an unclear `a_2.a().a(...)` chain. I want these contracts under meaningful names inside the admediator package, so the mediator, its providers and the notification list can be followed and changed safely. Provider selection, fallback and logging must behave exactly as they do now.

`AdMediationService` implements `h` and keeps a `HashMap<String, h>` of providers. `getAdUnit(k)` reads "adnetwork" and "adexperimentname" (default "none") from `com.microsoft.android.sdk.c.a_2.a()`. It looks up the named provider and falls back to "fb" when the name is missing or not registered. If even "fb" is missing, it fails the callback with an `f` and "UnknownProvider". Otherwise it wraps the callback in an anonymous `k` that tags the `a_2` unit with the experiment name and logs. The track methods take an `a_2` and a `g`. `setContext` registers Facebook plus `b_2`, `c_2` and `e` under "bing", "bram" and "experimental". None of these names says what the thing is. I have to read each class to learn that `k` is a single-unit response callback and `j` a batch one.

The cost is the names, not the logic. I will give each contract a descriptive type in the admediator package: `IAdProvider`, `IAdUnitResponseCallback`, `IAdBatchResponseCallback`, `IAdInteractionCallback`, `AdUnit`, `FailedAdUnit`, and `BingAdProvider`, `BramAdProvider`, `ExperimentalAdProvider`. Experiment values will come from `ExperimentationService.get().getValue(key, default)`. A thin wrapper over the old types would be one alternative. Another would be to keep the current types and only comment on them. Both leave two vocabularies in play, and the call sites would still speak in `h` and `k`. A straight rename keeps one vocabulary and makes the compiler catch every spot I miss.

The mediator must behave the same after the rename, so I keep the logic as it is. `FALLBACK_PROVIDER` stays "fb". The experiment name still defaults to "none". The failure code is still "UnknownProvider". "Ad.RequestedProvider" still records the raw `adnetwork`, which can be null when nothing is configured. The merge order in `adUnitToEventProperties` stays the same, so request properties still win over the unit's own logging properties. The analytics calls on `com.microsoft.android.sdk.c.b_2` (for example "ad_unit_dismiss" and "ad_unit_open") are left as they are. Tidying the logging is a separate step, and folding it in here would blur the review.

Every implementer and caller has to move with the mediator, because the signatures change. `FacebookAudienceNetworkAdProvider` implements the provider interface. Its inner `FbAdUnit` extends the unit base class and builds failed units in `onError` and on a non-native ad. `InmobiAdProvider` holds a pending callback field of the response type. The notification list adapter imports the unit and callback types to show ads and track impressions. The new Bing, Bram and experimental classes need constructors that take a `Context`, matching how `setContext` builds them. `FailedAdUnit` needs both constructor forms: one taking just the provider name, and one taking a name plus a parameter map, which may be null. The rest of the project probably still refers to the old types somewhere, so I will search for them.

The edge cases are in provider selection. An unregistered name such as "inmobi" has to fall through to "fb". A null `adnetwork` has to do the same. A call made before `initialize` has to fail with "UnknownProvider" against the fallback name, because without initialization nothing is registered.

Tests should pin down that behaviour through the renamed API. Stub `ExperimentationService` and check the following: "bing" routes to `BingAdProvider`, and an unknown name routes to the Facebook provider. With nothing registered, the callback gets a failed unit named "fb" and the code "UnknownProvider". Both success and failure units carry the configured experiment name, or "none" by default. The logged properties include "Ad.RequestedProvider" with the raw requested value. `trackImpression` logs only when the unit reports a new impression.